The legal document dialog adds its CSS rules to the style sheet of a plain HTMLEditorKit. By default that sheet is shared by every HTMLEditorKit in the application, so the legal styling leaks into other HTML views. Because the rules are added again on every theme change, the shared sheet also keeps piling up. The dialog's styling should stay inside the dialog, and re-theming should only update its own rules.

Right now the dialog builds a plain HTMLEditorKit and passes it to applyLegalCss, which calls addRule on kit.getStyleSheet(). The existing Javadoc already says that sheet is shared by every HTMLEditorKit by default. That means any other HTML pane using a default kit picks up these rules, and every theme change pushes the same selectors into global state again. Copying the CSS into each consumer or clearing the shared sheet would break other views. Instead I'll give the dialog an anonymous HTMLEditorKit subclass that holds its own StyleSheet, links the shared default underneath it with addStyleSheet, and returns it from an overridden getStyleSheet. Baseline HTML styling still comes from the default, the dialog's rules take priority, and applyLegalCss needs no changes because it already goes through getStyleSheet.

The instance initializer calls super.getStyleSheet(), so the default sheet is still created if it isn't already. Re-applying rules now writes only into the private sheet and replaces earlier values, so I'll rewrite the Javadoc to say so. A test should check that after applyLegalCss, a fresh HTMLEditorKit's sheet has no legal rules, and that the dialog's sheet still resolves default styles through the linked sheet.